TryData is invariant in its success type. Failure and Loading are TryData<Nothing>, so they cannot be used directly where a TryData of some concrete success type is expected. TryData should be covariant in that type so either one can stand in for any success type. The combine helpers must keep deduplicating consecutive emissions of the same kind, exactly as they do now.

Each tryCombineLatestSuccess overload (two, three and four sources) builds a flow of TryData results and ends with distinctUntilChanged(::sameType). That is a reference to a free function that compares the previous and next emissions by kind. I am making TryData covariant with `out SuccessT` and moving sameType onto TryData as a member, so the free-function reference will no longer resolve in these overloads. The replacement is the unbound member reference TryData<*>::sameType. Its shape is (TryData<*>, TryData<*>) -> Boolean, with the old value as receiver and the new one as argument, which matches the two-argument comparator distinctUntilChanged expects. The star projection keeps it usable for every result type R, and TryData<R> fits TryData<*> without any casts, with or without covariance.

Other call sites of the old free sameType probably need the same update, and I still need to check for them. A test should confirm that repeated Loading emissions collapse to one and that a switch between kinds still passes through, for each overload. The result should match the current behaviour.